The session initialization callback still refers to the protocol messages through a LocationProtocol wrapper with nested LocationMessage and InitializationResponse types. The communication package now exposes these as standalone classes, so the callback should use those to parse the init response and compile.

Right now InitializationCallback parses the server stream with LocationProtocol.LocationMessage.parseFrom. It then takes getInitResponse as a LocationProtocol.InitializationResponse to read the session id and feedback. In the communication package, the message types now live as top-level classes named cs$LocationMessage and cs$InitializationResponse, with a cs descriptor holder. So the nested references probably no longer resolve. The fix is to import those two classes and retype the two local variables. I'm not adding an adapter or keeping a LocationProtocol facade, because that would only duplicate generated code.

The parsing behavior must not change. A read or parse failure still reports "Session initialization failed." and stores no session id or cookie. getSessionId still returns a String, and the default instance returns "" when the field is absent. Other callers of LocationProtocol probably need the same update. A test should feed a serialized init response and check that the session id is extracted. It should also check that a truncated stream takes the failure path.